In the pedometer SDK failure callbacks, the first onFail parameter is called plain `s`, and in some places its siblings are `s1`, `s2` or `i`. When reading or debugging failure reporting, it is hard to tell which value is the result or error code, which is the sub code, and which is the description. The parameters should have descriptive names, with logging and stats behaviour left exactly as it is.

In this Honor checkPermission handler, onFail takes a string `s` together with an int `errorCode`. It logs `s` as the resultCode, stores `errorCode` under "subCode", and then passes `s` and the stringified `errorCode` to PedometerSDKStats.parse before handing the built stats to the callback. The name `s` hides that it is the error code string. That is easy to confuse next to an int that is also called `errorCode`. I will rename it to `errCode` and leave the order of putSubCode and the callback untouched. Those lines must not move, because the comment relies on the sub code being attached before the callback runs.

The same unclear naming appears in the other Honor handlers, the Vivo handlers and the Oppo builder variable, so they should be renamed in the same way. The names can differ slightly by callback type, for example `code`/`subCode` for step reads, or `resultCode`, `subCode` and `desc` in the Vivo step read. This is a pure rename. Nothing changes in the log text, the parse arguments, the tags or the ordering. Existing tests of failure stats and sub code handling should pass without any edits.